In the agricultural products list screen, the field that holds the adapter for the two-column product grid (list type 5) is called albumdapter. The name is misspelled and points to an album screen, so it tells the reader nothing about what the field holds, and it is easy to confuse with the other adapters kept in the same activity. The field should have a name that matches its type and purpose, consistent with the clearer adapter names being used elsewhere in the app. Nothing about how the screen looks or behaves should change.

The activity keeps one adapter field per list type: parkTypeAdapter, searchHotelsAdapter, preferentialRoutesAdapter, pyhsiontherapyHomeProductsAdapter, and one of type AgriculturalproductsAdapter that is named albumdapter. In case 5 it builds that adapter, sets a two-column GridLayoutManager on binding.recyclerView, attaches the adapter and registers an item click listener that opens MallProductDetailsActivity. When the list data comes back, case 5 calls setDataList on it for the first load and addAll for later pages. The name is the only problem. It looks like a leftover from an album adapter, and "dapter" is a misspelling, so anyone tracing the case 5 branch has to check the type to work out what the field is.

I'll rename the field to agriculturalproductsAdapter. That follows the pattern of the other fields, which take their name from the adapter class with a lower-case first letter. I'm keeping the class name's spelling even though AgriculturalproductsAdapter is itself awkwardly cased, because renaming the class would touch other files and go beyond this cleanup. The rename has to cover every use: the declaration, the construction, setAdapter, setOnItemClickListener, and the setDataList and addAll calls in the two case 5 branches of the result handling. Each one is a plain reference, so the compiler will flag any that I miss. The field is private, so nothing outside this class should depend on it. The related publish activities are getting the same kind of rename (orderDetaildapter to specAdapter, mlsit to amountList), so the naming stays consistent across these screens.

No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that type 5 still shows the two-column grid, loads and pages data, and opens product details on tap, is enough to confirm it.